The fling listener in the slider card still logs through the old LogConcat helper in the logutil package. Other code now uses the cache3 logging utilities, so this class should use them too. It must keep the same onFling log message and tag.

Right now onFling makes one LogConcat.log call. It passes the label "[onFling] velocityX = ", velocityX, " velocityY = ", velocityY and the tag "SliderCardLayoutManager". After that it clears flingDirection on the layout manager to Integer.MIN_VALUE. The only reason this class still depends on the logutil package is that one call. I want to move it to the cache3 helpers. IntConcatUtil.concat builds the prefix string from the label, velocityX and the separator. IntegerLogUtil.appendAndLog then adds velocityY and logs it under the same tag. I am not adding a new combined helper, because these two already cover the string-plus-int pattern. The text should come out identical, but that depends on how the cache3 helpers format ints, and I still need to check that.

No behaviour changes: flingDirection handling and the return value stay as they are. Other slider card files are being touched in the same effort, so I should check whether LogConcat still has callers before anyone deletes it. A test should call onFling with known velocities. It should check that the logged message and tag match the old output, and that flingDirection ends up as Integer.MIN_VALUE when the velocities fall inside the no-direction range.